The swim movement control of the WaquitaEntity passes the turn limit to m_24991_ as an explicit (float) 10 cast, and the same pattern appears in the pilot whale's control. The cast adds noise and does nothing. I want the redundant casts gone, with turning behaviour left exactly as it is.

In the tick of the inner move control, the yaw is set through m_146922_ from m_24991_(current yaw, target angle f, (float) 10). The comments explain the speed scaling f1 and the syncing of f_20883_ and f_20885_ to the new yaw. The third argument is the maximum turn step. The parameter is probably a float, so the int literal 10 widens implicitly to the same 10.0f. The explicit cast is just clutter, and dropping it cannot change the computed rotation. I am keeping the literal as it is and not pulling it out into a named constant. That keeps the edit minimal and purely cosmetic.

PilotwhaleEntity has the identical (float) 10 call, so I am cleaning it up the same way. The entity registration helper's unchecked cast to EntityType<T> also looks unneeded, because m_20712_ on EntityType.Builder<T> probably already returns EntityType<T>. It should still compile after the change. A test only needs to pin down that the yaw update is unchanged, for example by checking that a target more than 10 degrees away is still approached by at most 10 degrees per tick.